The app's error handling is keyed on an error-code enum that lives inside the app's own errors package, while the shared crowd core library already provides an equivalent error category type. Registration errors and the other screens, task callbacks, workspace listeners, login and storage utilities keep depending on the app-local enum. The aim is for all error mapping to use the shared core category, so that the app and the core library agree on one set of error identifiers.

Right now RegistrationErrorsHandler.accept passes standardErrors.handleWithOverride an enum map built with CollectionUtils.newEnumMap over TerminalErrorCode. The map has entries for REGISTRATION_FIELDS_VALIDATION and VALIDATION_ERROR. The first entry requires a non-null list payload and calls handleValidationErrors. The second entry extracts ValidationItem entries from the payload. This is just a type switch. The constants keep the same names under com.yandex.crowd.core.errors.ErrorCategory, so I only replace the import and qualify the enum class and the two entry keys with the new type. The handler bodies, including the Objects.requireNonNull call and the extractValidationErrors fallback, stay exactly as they are.

I am not keeping a bridge or adapter from the old enum to the new one. handleWithOverride probably now expects maps and functions keyed on the core type, so every caller has to move at once. That means CommonTaskItemCallbacks, the workspace fail listeners, LoginPresenterImpl along with its PddUserException constructor, StorageUtils, and probably the StandardErrorHandlers signature and the DalvetoAppException constructor as well. I still need to confirm that the core enum declares every constant the app uses. For registration those are REGISTRATION_FIELDS_VALIDATION and VALIDATION_ERROR. A test should check two things: a REGISTRATION_FIELDS_VALIDATION exception with items still reaches handleValidationErrors, and a VALIDATION_ERROR with no items still falls through to the unknown-error handling.